Hub discovery on the hub home screen gives up too early. If the first non-empty device list it receives has no hub, for example only other device types, it publishes an empty hub list and stops listening. A hub found later is then never shown. Discovery should keep waiting until a hub actually appears.

Right now the collector in HubHomeViewModel reacts to the first emission of PelrotixDeviceManager.discoveredPelrotixDevices that is non-empty. It filters that list down to devices whose type() is HALO_HUB, posts the result to discoveredHubs wrapped in OnceValue, and cancels the coroutine. If that first non-empty list has no hubs, observers get an empty list, collection ends, and any later emission with a hub is lost. The existing comment even spells out this behaviour.

The fix is to gate on "contains a HALO_HUB" rather than "is not empty". Then emissions without hubs are ignored like empty ones already are, and publishing and cancelling happen only once there is something real to report. I am keeping the filtering loop and the single post-then-cancel shape. Posting on every emission would turn a one-shot result into a stream, which OnceValue probably isn't meant for. One trade-off: if no hub ever shows up, nothing is posted and the collector keeps running until viewModelScope ends. Any timeout or "no hubs" UI that relied on the empty post still needs a look. A test should emit a list with only non-hub devices, then a list that includes a hub, and check that exactly one post happens and that it holds only the hub.